The self-test that checks class hashes keeps its stored hash values in a loosely typed map, so the code is full of casts to byte[] and the compiler cannot tell us if something other than a byte array ends up there. The map should be typed so these casts go away and mistakes are caught at compile time.

Right now `SelfTest` splits each stored message on "=", converts the value with `HexUtil.hexToBytes` and puts it into `repository` with an explicit byte[] cast. Later, while looping over `clazzName`, it reads the entry back with another byte[] cast before handing it to `hMac.verify`. Those casts only make sense if `repository` is declared raw or with Object values. I will declare it (probably in this class) with String keys and byte[] values, which makes both casts redundant. The first cast is likely already pointless if `hexToBytes` returns byte[], but I should confirm its signature before dropping it.

Making the map generic is better than keeping the casts, because a wrong value type then fails at compile time instead of as a ClassCastException at runtime. The behaviour stays the same: the same entries go in, the lookup by `clazzName[i]` is unchanged, and a missing key still yields null passed to `verify`, just as it does now. No other files are touched, but any callers that share this map's type would need the same parameterisation. A test should confirm the class compiles without unchecked warnings and that verification gives the same results as before.